The video player code carries explicit casts that are no longer needed. When building the Comscore labels for a pre-roll or post-roll ad slot, it casts the first entry of the slot's ad instances to the FreeWheel ad-instance interface before reading its ad id. That cast and its import only add noise and set off redundant-cast warnings. The aim is the same behaviour with no unnecessary cast and no unused import, in step with the similar cleanup of redundant casts elsewhere in the app.

When a slot starts, the listener in VideoPlayer runs positionUpdate and works out whether the slot is a pre-roll or a post-roll from getTimePositionClass. It then passes Comscore labels to streamSense.setClip. Both branches take getAdInstances().get(0) from currentSlot, cast it to IAdInstance, call getAdId, and wrap the result in String.valueOf. The cast is probably redundant because getAdInstances already returns a typed list of IAdInstance, so get(0) has that static type already. I need to confirm that against the FreeWheel interface in the project before I drop the cast. If the list were raw, removing the cast would stop the code compiling.

The fix is to delete the cast in both the pre-roll and post-roll calls. IAdInstance is then no longer named anywhere, so I can also remove its import. I need to search the rest of VideoPlayer for other uses of IAdInstance before removing the import. Everything else in those calls stays as it is: ComscoreHelper.getPrerollLabels and getPostrollLabels, the adFlag string, and the total duration multiplied by 1000.0.

A redundant cast adds nothing at run time, so behaviour should not change. One edge case stays the same: an empty ad-instance list would still fail at get(0), and that existing risk is not touched here. The matching cleanups in MainFragmentList, RecipeVideoFragment and IngredientsAdapter follow the same pattern. A test should check that the ad id and the pre-roll or post-roll labels passed to setClip are unchanged for both slot classes.